The news adapters still cast every item they take from their article lists to Docs, even though those lists already hold Docs. Each lookup in the normal row binding, the bookmark check, the download-status check, the bookmark action and the article-detail call carries an explicit cast. The same pattern appears in the slider adapter and the detail pager. The casts add noise, trigger redundant-cast warnings and hide the fact that the lists are typed. I want these lookups to read the item directly. Behaviour must not change, including the existing bounds and type guards.

In this adapter, every place that pulls an article out of mNewsList casts the result to Docs. That happens in onBindViewHolder for VIEW_LIST_NORMAL, in the two menu-preparation paths that check the bookmark and download state, in the bookmark click handler, and in the article-detail request that appends the ID to bodyUrl. The list element type is probably already Docs, or is being made Docs alongside this work. If so, each cast is a no-op that the compiler flags as redundant. The same thing happens in the slider adapter's videosList lookups and in the pager's GlobalList check for "LiveBlog", so I want the cleanup to be consistent across them.

The fix is to drop the cast and assign the get result straight to the Docs local. I could go further and remove the instanceof Docs guards too, since with a typed list they can only fail for a null entry. I'm keeping them, because they still reject null elements, and removing them would change behaviour: a null item would then reach articleBean.mID and throw. The size checks against selectPostion and position also stay exactly as they are. This is purely a readability change, so I'm not touching any control flow, URL building or database calls.

The edge case is the generic type itself. Dropping the cast only compiles if mNewsList's declared element type is Docs or a subtype. If anything adds non-Docs items through a raw or wider reference, the implicit checkcast that the compiler inserts still throws at the same point the explicit cast did. I need to check the constructor and any setters that fill mNewsList, and the GlobalList data source, to confirm they are declared with Docs. Other adapters sharing this pattern probably want the same treatment.

Nothing here needs a new test beyond a clean build with no redundant-cast warnings at these sites. If there are existing adapter tests, they should still show the same results after the change: binding a normal row, checking bookmark state for a valid position, skipping out-of-range positions, and routing a "LiveBlog" item to LiveBlogDetailFragmentNew in the pager.